Image Base64 encoding is reachable three ways: MediaUtil.encodeImage, MediaUtil.toBase64String, and a base64Of helper on BaseActivity. Screens use different entry points for the same operation. Collapse this so every screen encodes images through one MediaUtil call, keeping a single place to maintain.

Today BaseActivity carries base64Of(path), which only forwards to MediaUtil.encodeImage. encodeImage in turn just calls toBase64String, which does the real work and returns "" for a null, empty or non-file path. MyProfileActivity goes through base64Of, and StreetNewSurveyActivity calls toBase64String directly. I want a single entry point. encodeImage already names the use, so I fold toBase64String's body into it. Then I drop base64Of from BaseActivity along with its now-unused MediaUtil import. A convenience on the base class saves nothing and ties every activity to image encoding.

Callers need updating. MyProfileActivity calls MediaUtil.encodeImage inside its async block and imports MediaUtil itself. StreetNewSurveyActivity switches from toBase64String to encodeImage. Behaviour, including the empty-string result for a missing file, should not change. Tests should confirm that a picked photo still uploads its encoding and that a missing path still yields "".